In this GooglePay class, the field that holds the purchase picked up by the purchase query has a vague name. It reads like a parameter or local. It should be renamed to say clearly that it holds a completed purchase still waiting to be consumed, so the consume flow is easier to follow and behaves exactly as before.

Today the purchase query loops over the returned purchases. For each one in the PURCHASED state it stores the purchase in the field `_purchase` and builds a comma-joined sign string. Later, `toConsumePurchase` sets `mOrderId` from the game's order id and passes `_purchase` to `tounityserver`. That only works if the query has already filled the field, and the comment there says so. The leading underscore makes `_purchase` look like a parameter, much like `_orderid` right beside it. Nothing in the name says it is shared state holding a purchase that is not yet consumed.

I'm renaming it to `m_unconsumedPurchase` and updating the comment to match. I'm not adding a getter or restructuring anything. I'll search the rest of the file for any other uses of `_purchase` so none are left behind. Behaviour has to stay identical, including the existing quirks: when several purchases are PURCHASED, the last one in the loop wins, and the field is probably still null if consume runs before any query. A check only needs to confirm that the code compiles and the consume path sends the same purchase as before.